If the plan list's want tab, or a drama's detail screen, fails on its first load (for example because the server is unreachable), a later follow change made elsewhere in the app breaks it. Wanting a drama or watching an episode on another detail screen posts events that these half-loaded screens cannot handle. Instead they should ignore such events and keep showing their error or empty state. When the user presses retry on the list, it should show the right dramas and correct header counts for all three lists. A regression test should cover this.

Today `handleFollowState` in `PlanListFragment` only checks `dramaStorage.hasDrama()` before switching on `planState`. For lists 1 and 3 it edits the list in place and moves the header count by one, and for list 2 it reloads. Its own comment says `followCount` must already be set by an earlier response. A list whose first request failed never received that response, so `followCount` is still null there, and the in-place count arithmetic probably fails on it. `FanDetailActivity` has the same gap. `onEpisodeUpdateEvent` reads `detail.dramaid` without checking anything, and `onFollowStateEvent` reads it after the storage check. On a detail screen whose drama never loaded, `detail` is null.

The fix is to make both screens skip these events until they have data. The list adds `followCount != null` to its guard. The detail screen adds `detail == null` to both subscribers, and I update the comments to match. I considered defaulting `followCount` to zero when the load fails, but that would make the in-place edit produce a wrong count. I also considered queuing the change for later, but that is pointless, because the retry fetches the list and its counts fresh from the server anyway. Skipping is the simplest option that stays correct. One effect is that for a failed list the guard also skips the list-2 reload. That is fine, since the retry covers it.

My main work here is the test in `PlanListTest`. I start the main activity and give the user two wants and one watched drama. Then I stop the server. I need to restart it on the same port, so I read the port from the `FanApi.URL_PROPERTY` system property with `URI`. With the server down, I post `LoginFinishEvent`, open the plan screen, click tab 1, and build a `FanDetailActivity_` for drama 101. After settling, the want list's `errorText` must be shown.

Next I restart the server and open another detail screen, for 猫咪便利店, and press its want button. This posts the follow event that the failed list and failed detail used to trip on. Then I press the online button and build the `VideoListActivity_` from the next started intent. I dig the first source page out of the `ViewPager`'s `FanViewPagerAdapter`, click the first episode in its grid, and settle. Watching an episode sends an episode-update event on top of the follow event. Reaching the episode needs imports for `ViewPager`, `FanViewPagerAdapter` and `VideoListActivity_`. The live detail's follow button must now be activated, and the failed detail must still show `llEmptyContent`. That shows neither event disturbed it.

Last, I press the want list's `btnError` and settle. The list must then hold 恋爱方程式 and 天空竞速者, and the header must read one for the first list, two for the second and one for the third. This pins down that the retry alone rebuilds both the contents and all three counts, including the change that happened while the list was broken.

The edge cases are already in the scenario. The follow event arrives both at a list with no counts and at a detail with no drama. The episode event reaches the failed detail too. The failed detail belongs to a different drama, 101, from the one that changes, so this exercises the null check rather than the same-drama early return. The test should fail without either guard, as long as these events really reach the failed screens, which I still need to confirm.